WebRtcClient's Peer class has some small readability problems. The flag that limits the local SDP to one send is named mSendSdp, which reads like a command rather than a record of what happened. The disconnect check wraps a single enum value in a list just to test membership. There is also a redundant qualified `this`. I want these cleaned up without changing behaviour, as part of a wider tidy-up.

In Peer, onSetSuccess forwards the local description only when one exists and the flag has not yet been set. It then sets the flag, so each peer sends its SDP once. The flag's name, mSendSdp, suggests "should send" instead of "already sent". I'll rename it to mSdpSent and update the explanatory comment to match. The ice connection callback removes the peer only on DISCONNECTED. Today it does this by building Arrays.asList over one enum constant and calling contains, which is odd since only one state ever matters. A plain equality check against PeerConnection.IceConnectionState.DISCONNECTED says the same thing. It leaves FAILED and CLOSED going only to the listener, as the comment states. The java.util.Arrays import then becomes unused here, so I drop it. In onCreateSuccess, Peer.this inside Peer's own method is the same as this, so the qualifier can go.

None of this should change observable behaviour. A null iceConnectionState fails both the old contains check and the new equality test, so it still does not trigger removal. A test should pin down that the SDP listener fires exactly once per peer across repeated onSetSuccess calls. It should also check that it does not fire while the local description is null, and that only DISCONNECTED calls removePeer. The same tidy pass is renaming and simplifying in neighbouring classes as well.